When buying now with delivery as the fulfilment option, the shipments screen starts on express delivery (快递配送) but shows no postage or adjusted total until the user re-picks the delivery method. The charged postage should appear immediately, so the on-screen total matches what the order actually charges.

In the switch that sets up the shipment layout, the default branch only toggles visibility. It shows shipmentsMRela2, shows or hides shipmentsHintText depending on whether localDeliver is null, and hides shipmentsMRela. Delivery starts as deliverType 1 (express), but nothing asks for its postage. The price only arrives when the user opens shipment_distribution and picks 快递配送 again, so the first total is missing the 10.00 postage the order will charge.

The fix is to make the request that the picker path probably makes, right in the default branch. When shipmentType is 1, call presenter.selectAddress(1, …) with a one-entry JSON of goodsId to number. When shipmentType is 0, call presenter.selectDeliveryType(1). I still need to check that both presenter calls update the postage and total views the same way the popup does. Other shipmentType values are left alone. The test should assert "¥10" and "64.00" straight after buyNow, before any popup click.